The comments on the tests for the Me-tab screens carry short tags such as "J29:", "J31 rules:" or "J40 rules:" in front of the description. These tags are not defined or explained anywhere in the test sources, so a reader learns nothing from them, and they may suggest some external checklist that has to be kept in step. Each test comment should only say in plain words what behaviour the test pins down. The test code itself should stay as it is.

In this test class, each test method has a one-line comment that opens with a tag. favouritesOpenAndDelete and longPressShowsThatRowsDelete have "J29:", historyListsReadArticleAndClears has "J30:", and myCommentsAreTheLoggedInUsers has "J31:". commentsComingAfterLeavingAreDropped has "J31 rules:" and aboutUsLoadsItsPage has "J32:". The text after each tag already describes the behaviour under test. The tags are just unexplained labels, and a reader who meets them probably goes looking for a reference that the tests don't need.

My plan is to drop only the tag and its colon and keep the description word for word. I considered writing out what each tag means, or putting a legend in a class comment. That would keep the labels alive and leave them needing upkeep, though, and the descriptions already say what matters. The same labels appear in the sibling test classes that go with this one: WatchInfoDialogsTest, UnreachedScreensTest, UserCentreFragmentTest, UpdateActivityTest and SettingActivityTest. They get the same treatment, so no tagged comment is left behind. One case needs care. In UserCentreFragmentTest, some comments run onto a second line, and only the first line carries the tag, so the continuation stays as it is. That class also still refers to MyListsTest and SettingActivityTest by name, and those references remain accurate.

This touches only comments. Method names, annotations and assertions stay the same, so nothing runs differently and no new test is called for. A normal test run is enough to confirm the files still compile.